Our media Uri loaders for images and videos are written against a home-grown loading layer: its own loader, factory, registry, key, fetcher and size and Uri helpers. The app now loads images through Glide, so these loaders cannot be registered with Glide's registry, and media-store thumbnails do not go through them. We want both loaders to plug into Glide as ordinary model loaders for Uri to InputStream. They should claim the same Uris and accept the same sizes as now, and the video loader should still serve only requests whose frame time is -1. Thumbnail loading should then work through the app's Glide instance.

Today VideoUriLoader implements our own DataLoader<Uri, InputStream>. Its load method first checks MediaUris.isSupportedSize. It then reads DecoderOptions.TIME_KEY from LoadOptions and, only when that value is exactly -1, returns a DataLoader.Result. That result pairs a ModelKey with ContentFetcher.create using a VideoQuery over the content resolver. In every other case it falls through and declines. handles claims a Uri only when MediaUris says it is both a media Uri and a video Uri. The Factory builds the loader from a LoaderRegistry. ImageUriLoader mirrors this for non-video media Uris.

The problem is that none of these types are Glide's. Glide's registry wants ModelLoader and ModelLoaderFactory, so there is no way to prepend these loaders to the app's Glide. I could write an adapter that wraps a DataLoader inside a ModelLoader. But every piece of our layer already has a direct Glide counterpart:
- LoadOptions maps to Options, and DataLoader.Result maps to ModelLoader.LoadData.
- ModelKey maps to ObjectKey, and DataLoaderFactory maps to ModelLoaderFactory.
- LoaderRegistry maps to MultiModelLoaderFactory, and the time key maps to VideoDecoder.TARGET_FRAME.
- MediaUris maps to MediaStoreUtil's isThumbnailSize, isMediaStoreUri and isMediaStoreVideoUri.
- ContentFetcher with a VideoQuery or ImageQuery maps to ThumbFetcher.buildVideoFetcher or buildImageFetcher.
So I'll port both classes straight onto Glide rather than keep a parallel layer. load becomes buildLoadData, and Glide's ModelLoaderFactory needs an empty teardown in each Factory.

The -1 rule has to survive exactly. TARGET_FRAME is a Long, so options.get may return null when no frame was asked for. The existing null check has to stay ahead of the comparison with -1, and in that case the loader still declines. Any other frame value must also decline, leaving real frame extraction to Glide's default video path. The two handles methods stay mutually exclusive on the video test, so a media Uri is never claimed by both loaders. The image loader keeps its early null return for sizes Glide does not treat as thumbnail sizes. Whether isThumbnailSize accepts exactly the same sizes as isSupportedSize still needs a look.

Beyond these two files, registration has to happen somewhere. A GlideModule that prepends both factories for Uri to InputStream fits, named in the manifest meta-data. Prepending puts our loaders ahead of Glide's defaults. The order of the two calls matters little because their handles never overlap. The old fetching, keys, loading, options and decoding packages, and MediaUris, can probably go once nothing else imports them, but I'll check other callers first.

A Robolectric test should install a fake provider under the MediaStore authority that returns one thumbnail file path for any query. It should then confirm that Glide's registry lists our loader first for an image Uri, and that buildLoadData at a thumbnail size like 96 by 96 streams back the file's bytes. For video, it should pin down that a null load data comes back both without TARGET_FRAME and with a value other than -1. With -1 set, it should return a fetcher. It should also check that handles separates the image Uri from the video Uri.